The Hilt base class for the trim screen, and its sibling fragment and dialog bases, do not call Hilt's own runtime for their setup. They use app-side helpers from a compat module and a util class to build the fragment context wrapper, read the getContext-fix flag, supply the default view model factory, and check that onAttach keeps the same activity. These copies can drift from the Hilt runtime the app links against, and they tie generated-style bases to app code. The bases should use the Hilt runtime directly, with the same observable behaviour, so the local shims can be retired.

Today Hilt_TrimFragment builds its FragmentContextWrapper with a plain constructor call in ensureComponentManager and in onGetLayoutInflater. It sets `injected` from FragmentViewCompatKt.isDisableFragmentGetContextFix, returns FragmentViewCompatKt.createViewModelProvider from getDefaultViewModelProviderFactory, and guards the repeated-attach case with Checks.checkState. None of these helpers add anything the fragment needs beyond what the Hilt runtime already provides. Keeping them means two places define how a Hilt fragment gets its context and factory, and only one of them tracks the library.

I will point each call at Hilt. The assertion becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper probably returns a general ContextWrapper, but `componentContext` and the attach check work with FragmentContextWrapper. So I cast the result at both call sites rather than widen the field type, which keeps findActivity and the other uses unchanged. The once-only construction behind the null check stays as it is: a second attach keeps the first wrapper and flag, and the state check still rejects an attach from a different activity. I use fully qualified names and drop the two old imports, so nothing else in the file needs touching.

The same migration has to land in Hilt_TrimFragment2, Hilt_RenameAudioDialog and Hilt_SetRingtoneFragment. In Hilt_RenameAudioDialog the obscure wrapper type and the injector cast also move to FragmentContextWrapper and ApplicationComponent, and in Hilt_SetRingtoneFragment the injector cast moves to ApplicationComponent. Before deleting the compat and util helpers, I still need to check the rest of the project for remaining callers of FragmentViewCompatKt and Checks.

A test should cover four things. Attaching twice to the same activity passes, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns a wrapper that resolves to this fragment's component. Inflated views receive that wrapped context. The default view model factory is the Hilt fragment factory wrapping the superclass factory.